The review screens read quantity fields from each review item (total, left, operated, reviewed, sealable, expected) and a per-line checked flag, but the review item never fills those in. The screens therefore show blank or zero quantities instead of the planned, splitting and remaining amounts. They should show the real values, both when an item is first loaded and after its quantities are updated.

Today the item builder reads planQtyBu, splittingQtyBu and remainingQtyBu and casts them into planQty, splittingQty and remainingQty. The update path recomputes remainingQtyBu, clamps it at 0 and recasts remainingQty. Nothing copies these into the names the screens bind to. I could rewrite every review screen to read the plan/splitting/remaining fields, but the screens are shared in spirit with sorting, putaway, receiving and record screens. Those models are getting the same treatment: they keep their parsed fields and mirror them into the screen-facing names. So I keep one small sync method on the model and follow that same approach. The mapping is total to plan, left to splitting, and operate, reviewed and sealable to remaining. expectedQty and receivedInt also get filled.

The sync has to run at the end of both the builder and the update routine. Otherwise the mirrored fields go stale after a partial review. Because remainingQtyBu is already clamped at 0 before the sync, the values mirrored from it cannot go negative. operateQty is assigned but not declared here, so it probably comes from GoodsBase. I still need to check that the new declarations, such as totalQty and leftQty, don't shadow fields of the same name in GoodsBase that other code reads.

A test should build an item and run an update that drives remaining below zero. It should then assert that totalQty, leftQty, reviewedQty, sealableQty and operateQty track planQtyBu, splittingQtyBu and the clamped remainingQtyBu.